The sura/para list screen loads its data in a background task, and leaving the screen while "Loading Sura ..." is still showing causes trouble. The progress dialog can be left attached to a destroyed activity, and when the load finishes it still tries to build adapters and update list views for a screen that no longer exists. The loader also writes the shared row lists from the background thread, so the screen's lists can change under the UI. Leaving or rotating mid-load should be clean, with no leaked dialog and no late UI updates, and the row lists should only change on the UI thread.

Today `loadSuraData` starts an anonymous `AsyncTask` and keeps no reference to it. Its pre-execute step resets `suraRows` and `paraRows` to empty lists and shows a `ProgressDialog` that only the task knows about. The background method then assigns `DatabaseManager.getAllSuras()` and `getChapters()` straight into those activity fields. If either result is null or empty, it re-initialises "files_database" and queries once more. The post-execute step dismisses the dialog, then builds `suraLabels` and the adapters from the fields. A comment claims the adapters are built only on the UI thread after both fields are assigned, but the field assignments themselves happen off it.

This gives two problems. First, the activity fields are written from a worker thread while the UI thread may read them, for example through an adapter or another list callback. Second, nothing ties the task to the activity's lifecycle. If the user backs out or the activity is recreated, the dialog stays attached to a dead window, and the post-execute step still runs against views and a context that are gone.

For the threading, I keep the query results in lists owned by the task. Only the post-execute step, on the UI thread, copies them into `suraRows` and `paraRows` before building labels and adapters. The retry logic stays the same; it just works on the task's own lists.

For the lifecycle, I store the task in an activity field and cancel it in `onDestroy`. After a cancel, AsyncTask skips `onPostExecute`, so no late adapter or view work happens. I could instead check `isFinishing()` inside the post-execute step, but cancelling states the intent directly and also covers the destroy-while-running case. I use `cancel(false)` because interrupting a database query gains little; the result is simply thrown away. The dialog is a private field of the anonymous class and can't be reached from `onDestroy`, so the pre-execute step also saves it in an activity field. `onDestroy` dismisses it if it is still showing, before calling `super.onDestroy()`.

Edge cases: if `onDestroy` runs before the task is ever created, both fields are null and the checks skip them. If the dialog was already dismissed by a completed load, `isShowing()` is false and nothing happens. The activity fields are still reset to empty lists in pre-execute, so anything reading them during the load sees empty lists rather than half-written ones.

A test should finish or rotate the activity while loading and check that no window is leaked and no crash occurs. It should also check that `suraRows` and `paraRows` stay empty until the post-execute step runs. A normal load should still fill both lists and the adapters.